The response models use a serialization annotation from an in-house package rather than Gson's own `SerializedName`. The models should use Gson's annotation directly so field mapping keeps working with the real library. While in here, the homepage visit response class should get a shorter, clearer name.

Right now this response model imports `SerializedName` from `api`. Other models in the project do the same thing under different names, such as `api.FieldName` and `wsD.fi`. Any of these is probably only honoured by Gson if it really is Gson's annotation or is wired to act like one. That is unclear from here, so it is better to point every model at `com.google.gson.annotations.SerializedName` directly. In files that use the alias names, I keep the alias at the import (`as FieldName`, `as fi`) so the annotation sites stay untouched. In this file the name already matches, so only the import line changes. None of the JSON key strings change, so the wire mapping should stay the same.

I am also renaming `VisitPersonalHomepageRsp` to `VisitHomepageRsp`. Every reference to it, in API interfaces, repositories and view models, has to be updated, and I still need to find those. Once the old `api` annotations are no longer imported anywhere, they may be safe to delete, but I need to check that first. A test should deserialize a sample payload with `user_info` and `image_list` and confirm both fields are filled in. It should also confirm that `hasSendIntimacyGift` still defaults to true when absent. Gson does not always honour Kotlin defaults, so that one needs a real check.